Several Robolectric test classes each carry their own copy of the same small steps. These are tapping a tool-bar control by its word, and sending a view a touch with one or more pointers. The copies have drifted apart. One searches only under the top bar. One clicks whatever view holds the text. One walks the view tree by hand, and one builds single-pointer events inline. The tests should share one way to tap a control by its word and one way to touch a view, so new tests stop growing yet another copy.

In this fill test I keep two static helpers. `tool` walks the decor view recursively, looking for a TextView whose text equals the given string. `touch` builds a multi-pointer MotionEvent from x,y pairs and dispatches it. Elsewhere the drawing test has a private `tap` that searches `R.id.top_root` and also a no-view `touch` bound to its DrawView. The save/share test has its own `tap` over the decor view, and it hand-builds single-pointer events. All of these do the same job in slightly different ways. `AppStart` is already the shared place tests use to start the app, so it is the natural home for these steps. Making them public statics there lets each test import them statically.

The shared `tap(Activity, int)` should search the whole decor view with `findViewsWithText` rather than only `top_root`, so it also reaches controls outside the top bar. It should click the found view only if it has click listeners, and otherwise click its parent. That covers a label sitting inside a clickable container, which the recursive TextView walk in `tool` handled by accident at best. It should then idle the main looper, so posted work such as toasts or UI updates has settled before the test asserts. I'll also offer `popup`, which taps and returns the latest PopupWindow. The multi-pointer `touch` moves over unchanged, taking the view explicitly.

Here the undo step becomes `tap(act, R.string.tool_undo)`, and `touch` comes from the static import. The now-unused TextView import goes away. The drawing and save/share tests switch to the shared calls, passing `main` or `dv` where needed. For each test, after the switch I should confirm that the found view's first match is still the intended control and that the undo assertions still hold.